Every promotion test (discount, full reduction, send-full, red packet, gift) repeats the same five steps. Each opens shop tile 4, waits for the campaign list, and clicks one promotion kind. This duplication is noisy and fragile: a navigation change means editing each copy. Tests should reach a promotion kind through one shared step.

Today each test calls ShopServiceSteps.shopTile(home, 4), then next() to get the ShopCampaignManagementActivity, then looks up rv_campaign_management. It waits until getChildCount() is greater than the target position and calls performClick on that child. The position differs per kind: 0 for discount, 1 for full reduction, 2 for send-full, 3 for red packet, 4 for gifts. The wait bound always matches the index. I'll fold this into one static helper in ShopServiceSteps that takes the home activity and a position and returns the promotions activity. Callers still need it as the source for next() when they reach the kind's own screen, so returning the kind's screen directly would not work.

The helper must keep the wait condition at "child count greater than position", so a row exists before the click. ShopServiceSteps needs to import ShopCampaignManagementActivity. After this, the RecyclerView import in some tests may be unused, for example in DiscountTest. Others still use RecyclerView for rows, so I'll check each file. The existing tests are the check: each should still land on the same kind screen.